The Item data class, which holds the fields of an autocomplete or search suggestion, marks each field with an annotation named c_2 imported from k7. The name says nothing about its purpose. Readers can't tell what maps the JSON keys, and tooling may not recognise it either. The fields should carry the standard Gson serialized-name annotation, with the JSON key strings left exactly as they are, so the model reads clearly and keeps matching the API payload.

Today every constructor property of Item is tagged with @c_2 and a JSON key: "street_address", "lat", "lng", "listing_id", "postal_code", "listing_status" and the rest. The behaviour probably matches Gson's SerializedName, but the name is unclear. Anyone reading the class has to guess what binds these keys. Other models, such as MigrationListing, also use a similarly odd annotation (JsonFieldName), and the DAO implementations use unclear androidx.room type names. So I'm treating this as part of a wider pass that puts the readable library names back.

I'll replace the k7.c_2 import with com.google.gson.annotations.SerializedName and swap the annotation on all fifteen properties. Every key string stays exactly as it is, because the keys are what tie the class to the payload. Changing the Kotlin property names instead would be riskier and isn't needed. The defaults also stay: listingId of 0L, type of ItemType.NotSet and listingStatus of ListingStatus.NotSet. The Parcelable and PartialState implementations are untouched. I should still check whether anything else in the project imports k7.c_2, and whether ProGuard keep rules refer to it.

A test should parse a sample JSON suggestion into Item and assert that snake_case keys such as street_address, listing_id and postal_code fill streetAddress, listingId and postalCode. When a key is missing, the test should check what Gson actually produces: Gson may not apply Kotlin default values the way a plain constructor call does, so the expected result needs confirming.